The date-picker popup sets its clear background with a bare hex literal, 0x00000000. A reader has to decode that literal to see it means "fully transparent". The sibling popup has the same pattern. I want the intent readable at a glance, with no change in behaviour.

In DatePicker_PopView's setup, the popup is given a ColorDrawable built from the raw int 0x00000000. That drawable matters: PopupWindow probably needs a background for outside touches to dismiss it, and the comment in DatePopupWindow says so. The drawable is meant to be invisible, so only the layout shows. The literal is correct, but it hides that intent. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so nothing at runtime changes. I'm not removing the background, because that would probably break outside-touch dismissal.

DatePopupWindow has the identical call, so I'll change it the same way to keep the two popups consistent. The focusable, touchable and outside-touchable settings stay as they are. A test could check that both popups still dismiss on an outside touch and draw no visible backdrop.